The SimpleAdInfo class has three getters that appear to have no readers: the ones for adTag, the rpk deeplink flag and the feedback flag. Trim these accessors so the class exposes only what callers actually use, keeping the model smaller and easier to maintain.

Right now SimpleAdInfo pairs each field with a getter and a setter. For adTag, isRpkDeeplink and hasFeedback, the readers are getAdTag(), isRpkDeeplink() and isHasFeedback(). I'm removing those three readers and keeping their setters, setAdTag, setRpkDeeplink and setHasFeedback, along with the fields and every other accessor. That way existing writers still compile, and the class only offers what seems to be used. I'm choosing this over deleting the fields outright because the setters may still be called, and a whole-field removal would need a wider sweep.

The risk is hidden readers. Before deleting, I still need to search the project for the three method names. I also need to check whether anything reads these values by reflection or bean-style property access, such as a JSON or serialization library, or a template that resolves adTag or hasFeedback through getters. Removing a getter could silently drop a property from serialized output. A test worth having would serialize a populated instance and check the expected output, so that any change in exposed properties gets caught.